Several places size new lists through a local `collections.CollectionSizes` helper, but the Kotlin standard library already offers the same "size or default" check. The project should have every caller use the standard helper, so there is one implementation and the local one can later be retired.

Right now `FlightStateUpdater` builds `knownIds` with an initial capacity from `CollectionSizes.sizeOrDefault(known, 10)`. That gives the known size of `trackingState.updates`, or 10 when the size is unknown. The same pattern repeats in `PlacePhotos`, `CacheKey`, `RouteBuilder`, `AiToolPanel`, `DraftLoader`, `LocaleSpans`, `FlightUiKt` and `TripShareScreen`. `TripShareScreen` calls a differently named method on the same class, `collectionSizeOrDefault`. So we keep a parallel helper whose behaviour matches the standard `CollectionsKt.collectionSizeOrDefault`.

I'll switch each call to the standard function and keep the default of 10, so capacities stay the same. Here that means replacing the `CollectionSizes` import with `kotlin.collections.CollectionsKt`. Files that already import `CollectionsKt` just drop the old import. `CollectionUtils` is a separate class and stays. Capacity is only a hint, so the list contents don't change. Before deleting `CollectionSizes`, I still need to check for remaining callers. A test should confirm that `knownIds` still holds the update ids in order.